The bulk delete by acKey list in the treatment head DAO implementation still refers to the database handle as `__db`, while the handle it should use is probably named `database`. As a result the method probably does not compile, or at least does not match the rest of the class. It needs to use the same database handle as the rest of the class.

In deleteByAcKeys, the method builds a DELETE on tVt_TreatmentHead with one placeholder per entry in acKeys, binds each key (with separate handling for null entries), then runs executeUpdateDelete inside a transaction. Every call on the handle goes through `__db`: assertNotSuspendingTransaction, compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. I still need to confirm this, but the class's Room database field is probably named `database`, so `__db` here is a leftover name that either fails to resolve or no longer matches the rest of the class.

The fix is only to point those five calls at `database`. The statement building, argument binding and the try/finally transaction stay exactly as they are, so behaviour for null keys and the order of the transaction calls do not change. I'll search the file for any other remaining `__db` references. A test should delete a few rows by key, including an empty key list, and check that only the matching rows are gone.